The dev dashboard activity still declares its injected preference and KCA service fields with the old generic store and task-executor types. The rest of the app now injects the project's own PreferenceManager and KcaService. Those fields need to line up so the dashboard injects and builds against the same bindings as everything else.

Right now DevDashboardActivity holds `preferenceManager` as `PreferenceStore` and `kcaService` as `TaskExecutor`, both imported from the old app.bundle and grok.tasks packages. Its members injector is being switched to `Provider<PreferenceManager>` and `Provider<KcaService>`, and `injectPreferenceManager` and `injectKcaService` now take those types. The field declarations therefore have to match, or the assignments in the injector won't compile. GoodFragment and the login activity injector are moving the same way, so this is consistency across the graph, not a local choice.

The change is narrow: swap the two imports and the two field types, and leave the rest of the injected fields alone. I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two bindings for one concept. What still needs a look is any call on `kcaService` or `preferenceManager` inside the activity. The method names and signatures on the new types may differ from the old ones, and that could break calls elsewhere in the file. A build of the activity together with its members injector is the real check here.